The live room screen misbehaves in several ways. On an x86 device it should close without ever entering the room, but it keeps setting itself up after deciding to close. If entering the room fails, the user sees nothing but an endless loading screen. When the teacher publishes again after the user has swapped the slides into the small window, the teacher's video lands in the wrong container, and the swapped layout breaks. Reconnecting can leave stale views behind. The room should fail visibly, reconnect cleanly, and keep whichever layout the user chose.

Right now the abi check in the activity calls finish() when the first supported abi contains "x86", but control falls through. The back-button listener is wired and the rest of setup runs on an activity that is already finishing. A plain return after finish() stops that. When the room is not entered, the loading view (rl_loading) should stay visible. onLaunchError only logs the error code. I want it to show a toast ("进入直播间失败") through AppUtils.showToast and then finish, so a failed launch no longer looks like a stalled load.

The layout bug is in initVideoView. It always clears and fills ll_video_container and always sets setZOrderMediaOverlay(true). After iv_switch swaps the views, pptView sits inside ll_video_container and fr_ppt_container holds the video. A second publish then wipes the slides out of the small window and drops the video on top. I could track the swap state in a flag, but the swap already shows in the view tree. Checking whether pptView's parent is ll_video_container tells me which container holds the video. I then clear only that container and add the new LPVideoView there. The media overlay z-order only makes sense for the small window, so I set it to true only when the target is ll_video_container.

On reconnect the code destroys pptView and quits the room, then calls initEnterRoom again, and both containers can keep old children. Clearing fr_ppt_container and ll_video_container before re-entering avoids duplicates. initChatMessage also runs again on re-entry, so I reuse the existing MessageRecorderAdapter rather than build a new one. That probably keeps the message history, though the subscriptions still need a look. Tests should pin down two things. After a swap and a fresh publish, the large container holds exactly one LPVideoView and the small one still holds the PPTView. With an x86 abi, the activity is finishing after create() and the loading view is still visible.